The coin and top-up instrumentation tests leak state into each other. A test that makes the stubbed Alipay or WeChat payment report success leaves it that way for the tests that follow. The hard-coded phone numbers can also land on an account another test already created and funded. Each test should start unpaid, on a fresh account, so its balance checks can be trusted.

Today the @After in TopupTest only unregisters the `events` subscriber from `MediaPlayer.getEventBus()`. The paid/unpaid switches, `PayTask.setPaidForTest` and `WXAPIFactory.setPayResultForTest`, probably hold static state. Once a test flips one to true, it stays true for every later test in the process. `alipayUnpaidShowsItsCodeAndPaidShowsTheNewBalance` needs an unpaid first attempt, so it depends on test order. I reset both to false in teardown, not in each test body, so they go back to unpaid even when an assertion fails partway through. I rename the method to `unpaidAgain`, since it now does more than unregister.

The signed-in phone numbers all sit in the 13800138xxx range. Those are probably reused elsewhere in the suite, so `ServerHelper.signedIn` may log into an existing user who already has coins or orders. I move every coin-related test (Topup, TopupRecord, GiftRecord, Income, FullScreenGift) to a separate 13900101xxx block and keep the same last two digits, so each test keeps a unique number. The tests should still show a fresh zero-state user whose balance changes only after `markPaid`. The unpaid Alipay path should show its result code no matter what ran before.